When a user denies a permission and the system will not ask again, callers only receive onDenied(true). Adapter-based callers want a separate, clearly named "denied forever" callback. That lets them handle the permanent case apart from ordinary denials without inspecting the flag. Existing callers must keep working unchanged.

Today, when the result falls into the permanently-denied branch of RxPermissions, it calls PermissionHelper.onPermanentlyDenied with the activity and config. It then calls resultCall.onDenied(true). Adapter users can only tell this case apart by checking the boolean. I want PermissionCallbackAdapter to offer an overridable onDeniedForever whose default just calls onDenied(true). Subclasses that don't override it then behave exactly as before.

I won't add a method to the PermissionCallback interface, because that would break every direct implementer. Instead, in the permanently-denied branch I check whether resultCall is a PermissionCallbackAdapter. If it is, I call onDeniedForever; otherwise I keep calling onDenied(true). The adapter must not also receive onDenied(true), or an override would hear the denial twice.

The test should request CAMERA with an adapter that overrides all three callbacks, answer PERMISSION_DENIED, and assert that the result is "denied forever", not "denied true". The existing plain-callback assertion should stay as it is.